After holding the rewind or fast-forward button and letting go, the player does not continue from the scanned spot. The current-time display stays stuck instead of moving on with the track. Releasing should resume playback at the scanned position and keep the time advancing. Separately, the fallback album art should come from the current track, not a fixed default image.

When a long press on prev or next ends, the release branch stops and releases `soundEffectMediaPlayer` and calls `MusicUtils.mService.unmute()`. It never applies the scanned position held in `mPosOverride`, and never clears it. The display probably keeps preferring that override while it is non-negative, which would explain the frozen current time. The fix in both the rewind and forward release paths is to seek the service to `mPosOverride` when it is `>= 0`, then set it back to -1 so the display follows the real position again. I clear it even when no seek happens, so a stale value cannot linger. The test should release the button, wait, and check that `audio_player_current_time` changes over a later interval.

For album art, the else branch only set the image to `AppGlobal.m_BTMusic_Default_Bmp`, and only when it was non-null. I want art for the current track instead, so I call `setPath_v2` with `MusicUtils.mService.getPathFromId()` and the screen size. Whether `setPath_v2` copes with a null or empty path still needs a look.